GalleryActivityTest carries its own @Before hook that uses reflection to reset Glide's ViewTarget tag flag and the BrinotoHelper singleton before each test. Every test class that starts the app needs the same "fresh process" state. So this reset belongs in the shared device preparation, where StartApp already resets Glide's tag. Keeping two copies invites drift.

Today the gallery test clears two statics reflectively before each test: ViewTarget.isTagUsedAtLeastOnce is set back to false, and BrinotoHelper.mStoreHelper is set to null. It does this with its own loop over class and field names. StartApp.prepareDevice already fakes a fresh process for Glide by resetting the same tag flag. It does not touch the database helper, so a later start inside one JVM probably reuses the helper left over from the previous application. The gallery hook exists only to cover that gap plus the duplicated Glide reset.

I'm moving the helper reset into prepareDevice next to the Glide one, with a small forget(owner, field, value) method that does the reflective set, and I'm updating its comment to name both reasons. With that in place, the gallery @Before, its Before and Field imports, and its string-based Class.forName lookups can all go. The shared version uses class literals, which breaks at compile time rather than at runtime if a class is renamed. One thing still needs a look: prepareDevice must run before each app start in the gallery tests. If it only runs once per class, a per-test reset is lost. The gallery tests should pass with no local reset.